Returning users who already have a saved login token still get sent through the sign-in flow, or at least nothing pins down what happens to them. When a token is stored, the login screen should show its splash image for at least about a second, then go straight to the main screen and close itself. Users without a token should keep the WeChat sign-in path.

The sign-in test today only covers the WeChat route. LoginActivity's login() reports that WeChat is not installed, and after the code-for-token exchange the test waits for MainActivity to start and checks that "tok-wheat" has been saved. That test never sets up a stored token, so it relies on whatever state the shared AppTest setup leaves behind. Once the login screen starts acting on a saved token, that test would be unreliable. I'll make it call signIn("") first so it clearly begins signed out. signIn comes from AppTest, and I still need to check exactly what it writes.

I want a second test where signIn("tok-orange") is called and LoginActivity is built. It should assert four things: at least 1000 ms pass before the next activity starts, that activity is MainActivity, the login activity is finishing, and the iv_splash view is VISIBLE. I considered sending the user to main immediately, but that would skip the splash, so the minimum delay is part of what the test pins down. I'll wait for the start with Host.await rather than idling the looper, because the hand-off may be posted with a delay. LoginActivity's layout and startup logic probably need reworking to match: show the splash, read the token, and route to main after the delay when one is present.